The baggage wagon list item pulls its strings, drawables and colours through `ResourceIds` instead of the module's generated `R` class. Other parts of the common module are moving to the standard `R` references, and this view holder should too. It should keep showing the wagon number, the free baggage places, and the selected or unselected styling exactly as it does now. Mixed resource lookups make the code harder to follow and tie it to a separate indirection.

Today `BaggageWagonViewHolder.bind` formats the wagon name with `baggage_wagon_number` and the free places with `baggage_wagon_baggage_places`. It then picks a background and a text colour. When `isEnabled` and the model's `isSelected` are both true, it uses `rounded_corners_5_error` with `main_color_active` on both text views. Otherwise it uses `rounded_corners_5` with `main_color_b`. Every one of those lookups goes through `com.evvotia.common.ResourceIds` rather than `com.evvotia.common.R`. The same switch is happening in sibling files, such as the drawer delegate and the wagon info adapter, so this class should follow suit.

The fix is a straight swap of the import and each `ResourceIds.x.y` reference for `R.x.y`, with the same resource names. I am leaving the logic alone, including the condition and the deprecated `getDrawable` and `getColor` calls without a theme. I could move to `ContextCompat` or `ResourcesCompat` while I'm here, but that changes behaviour surface. It also belongs in a separate cleanup, not in a mechanical reference migration.

The main risk is a resource name in `ResourceIds` that has no matching entry in `R`. All six names used here (the two strings, the two drawables, the two colours) need to resolve in the common module's `R`, and I'll check that it compiles. Other files still importing `ResourceIds` probably need the same treatment; whether `ResourceIds` can then be deleted still needs a look. A simple view test should bind a selected wagon with `isEnabled` true and an unselected one, then check the formatted text and that each case gets the expected background and colour.